In the unbind-WeChat verification dialog, if sending the SMS code fails, the user only sees an error toast and the resend button stays disabled. There is no way to try again. After a failed send, the user should be able to request the code again right away.

In initView the dialog disables mTvBottom, and the comment there says the only thing that re-enables it is a countdown's onFinish. onSendCodeFail only shows a toast with the error. So a send that fails leaves the button disabled, and since no code went out, the user has nothing to type and no way to retry except closing and reopening the dialog.

The fix is to put the button back into the state a finished countdown would give it, but from onSendCodeFail. That means enabling mTvBottom, setting its colour to R.color.weilai_color_003 and its text to "重新发送". I should check that these are the same values the countdown's onFinish uses, so the two paths look identical. I also need to check whether a countdown could already be running when the failure arrives and later overwrite this state. The comment in initView should mention both re-enable paths. A test should pin down that after a send failure the button is enabled and shows the resend label.